Code across the app reaches the application-wide Context under inconsistent names: some places use `MyApplication.instance`, others the unclear `MyApplication.a`. I want one descriptive name used everywhere, so readers can tell what it holds and nobody mixes up duplicate handles.

In this fragment, the city picker dialog resolves its cancel and confirm button labels and its accent colour `color_blue1` through `MyApplication.instance.getResources()`. Elsewhere the same job goes through `MyApplication.instance` (the record adapter) or `MyApplication.a` (the law-enforcement record activity and the statistical fragment). The two spellings probably refer to the same application object. The name `a` says nothing, and having two names invites drift. I am settling on a single static field, `MyApplication.context`, because it states plainly what callers use it for.

Here the change is only the receiver. The same string resources, the same colour and the "城市选择" title stay in place, so the dialog should look identical. Every other reference to `instance` or `a` across the project has to move too, and I still need to check how `MyApplication` declares and assigns the field. The real test is that everything compiles. After that, a quick check that the dialog labels, tab colours and toasts still show up, which confirms the field is set before any of these paths run.